In AppFriendsListAdapter, the customizeView method calls each list item `linkInfo`, yet the object is a FacebookFriendsInfo describing a Facebook friend. Nothing there is a link, so a reader is misled about what the row shows. The variable should be renamed to say it holds a friend. The row's name, location, profile picture and placeholder icon must behave exactly as they do today.

Right now customizeView casts the list item to FacebookFriendsInfo and stores it in `linkInfo`. It uses that variable to build the Graph picture URL from getFbId(), to set the name from getFbName(), and to set the location from getFbLocation(). The name probably came from a copied links adapter, and the R.id.linkname, linkloc and linklogo view ids suggest the same. I'm renaming only the local variable, to `friendInfo`. I'm leaving the view ids and the `linkIcon` local alone: the ids point into layout XML, and renaming them would spread the change into other files for no behavioural gain. The sibling adapters are getting the same kind of cleanup, such as `vi` becoming `inflater` in MessageInboxAdapter, so keeping this one narrow fits.

Every read of the old name has to switch over: the null check on getFbId, the URL concatenation, the setText for the name, and the null check and setText for the location. After that, no use of the old name should remain, and the compiler will catch any I miss. The edge cases stay as they are. A null FB id still falls back to R.drawable.fb_profile_icon, and a null location still goes to the else branch that clears the recycled row's text. No new test is needed. The existing adapter behaviour should still pass, in particular the placeholder and empty-location paths.